Calling JCStorage.destroy() and then create() right away gives back the old instance that is about to be torn down. That is because the shared instance is only cleared later, on the client thread. Callers doing a destroy/create cycle get a dying object. create() right after destroy() should return a fresh instance, as the other singletons are meant to.

Today destroy() posts a Runnable to the client thread. That task checks sStorage, calls destroyObj on it, and then nulls the field. Until the task runs, sStorage is still set, so a create() in between returns the instance that is about to die. There is a worse case: if create() runs after the task was posted, the task reads the static field when it finally runs, so it could tear down whatever instance is there at that moment. I want to capture the current instance in a local, null sStorage at once, and have the posted task destroy only the captured object. Teardown stays deferred to the client thread. Only the field is cleared eagerly.

I keep the null check in the task, so repeated destroy calls post harmless no-op tasks. The field comment and the destroy comment both need to say the field is cleared by destroy itself. JCAccount, JCAgent, JCGuest and JCGroup get the same treatment so their behaviour matches. Whether create and destroy here need synchronization, as JCGuest and JCGroup use, still needs a look. A test should check that create() after destroy() returns a different instance, and that only the old one receives destroyObj.